The test code that reads which drawable the play/pause control shows is written twice. The start-up printout in MediaPlayerStart inlines it, and MediaPlayerTest has its own private copy. If the control's drawable or id ever changes, both copies must be fixed separately. I want one shared definition that both test classes use.

Right now MediaPlayerStart's start() builds its summary line by looking up R.id.play. It casts the view to ImageView, takes the shadow's getCreatedFromResId() and resolves the entry name through the context's resources. MediaPlayerTest does the same thing in a private playImage() helper that many assertions call. These two copies can drift apart. I'll make one package-visible static helper in MediaPlayerStart that takes the MediaPlayerActivity. It will resolve the name through activity.getResources() instead of a separate context, because the activity is the natural input and the helper then needs no extra field. MediaPlayerStart already has shadowOf and ImageView in scope, so it is a reasonable home.

Then MediaPlayerTest drops its private helper and its ImageView import, and every assertion calls MediaPlayerStart.playImage(activity). The two classes are probably in the same package, but I should confirm that before relying on package-private access. Behaviour should not change. The existing assertions on "play_button_bg" and "pause_button_bg" still pin down the result, so no new test is needed.